The core helpers used by push-amp and the core REST client have unclear one-letter names for the base request, the time source, the request builder and the executor. Reading or changing the sync and device-post code is hard because nothing says what each call does. I want descriptive names throughout, with request contents, URLs and timestamps unchanged.

Today PushAmpSdkAccess builds its base request through a0.b(context) and returns b_2. It reads the current time as x.a().a and returns x from getSdkConfig. CampaignApiClient and RestClient go through a0.c, a0.d, c_2 and e_2, and CampaignApiClient reads request.a and request.b for the app id and the query-param builder. None of these names says what it is. I'm giving them real names: a BaseRequest carrying appId and queryParams, with a copy constructor so SyncRequest can keep wrapping it; RequestUtils for the base-request, request-builder and base-URI helpers; RequestBuilder and RequestExecutor with addBody, build and execute; and CurrentTime.now().millis for the clock.

I'm keeping the PushAmpSdkAccess method names, even the oddly named getSdkConfig, so its callers don't have to move. That method's callers and every other user of the old names still need a look. A test should check that getCoreInstance carries the configured app id and common params. It should also check that getCurrentTime tracks System.currentTimeMillis. Finally, fetchCampaigns should still post to v1/getAndroidInboxMessages with the app_id header and with on_app_open nested under query_params.